The theme's top-level color constants are named in lowercase (white, facebook, inactiveTextColor and so on). That breaks the Kotlin/Compose convention of PascalCase for top-level constants and makes them look like local values. They should follow the convention, and every screen and component that uses them should keep compiling and look the same.

In this sign-in config, getEmailButtonConfig builds a SignInButtonConfig whose background is the theme color `white`. The text color comes from mallColors.action. The rename of the theme constants is applied across the codebase, so this file only needs its import and the single reference switched to `White`. The mallColors accessor keeps its lowercase name here, as it does at every call site, because it is a different kind of value from the plain color constants.

I'm keeping the rename purely mechanical: same values, new names, no deprecated lowercase aliases. Aliases would let the old spelling survive, while a clean break makes the compiler point out every leftover reference. Besides this file, other call sites need the same swap, such as the close button, Facebook auth, the redemption card and the button states; the theme definitions probably change too. No behaviour changes, so a build plus a visual check that the email button stays white on the action-colored text is enough.